The text-wrapping class carries dead code that makes it harder to read. There are assignments that null out locals and parameters right before they go out of scope, plus variables that are declared and set but never read. The wrapping and line-splitting behaviour should stay exactly as it is, with this noise gone. The same cleanup is being done across the other game classes.

In setData, the parameter data is assigned to the field and then set to null. Because the name shadows the field, that only clears the local copy. The field keeps the array, so the line does nothing. The same applies to lineData = null after the buffer has been turned into a StringBuffer: the array is scoped to that branch and is unreachable right afterwards either way. In wrapText, stringStart, LFCount and cutLF are declared and stringStart is initialised, but none of them is ever read. The splitting method likewise declares and initialises stringStart without using it. I'm removing these rather than putting them to use, because nothing in the logic needs them and the nulling does not help the collector on any VM I'd care about. It only suggests a memory concern that doesn't exist.

The one thing to be careful about is setData. I'm deleting the assignment to the parameter, not the assignment to this.data, so the field must still end up holding the passed array. The known edge case stays as it is and I'm not touching it: when the text is narrower than one line, maxSymbols is 0 and the division throws, as the comment already says. A test should check that wrapText and splitLines give the same line arrays before and after the cleanup for a few sample inputs, and that setData followed by wrapping still sees the data.